Tapping a course the user does not own still opens the full course page, as if it were bought, because the purchase guide for courses was never wired in. An unowned course should open its purchase guide, and an owned one should keep opening the course page. Buying from the guide should start the transaction. For a guest, that means binding a mobile number first, and nothing may be recorded as owned until the server confirms payment. A coupon the server has stopped giving out must be refused on the course guide, and can be taken once it is offered again.

In `User_course.getMainPage` I already parse `constructParam`, work out whether the user owns the course, and write that back as "type". But the method then ignores the flag and always returns `UserCourseDetailActivity`. The method comment says this is because the shopping guide was not built yet. Since `UserCourseShoppingGuideActivity` now exists, I only need to branch on the flag: owned goes to the detail page, anything else to the guide. When `constructParam` is empty, "type" stays false, so a course-less open lands on the guide. I'll note that beside the default. I'll also rewrite the class and method comments so they describe both destinations. I'll add a short note on `writeToParcel` that its write order has to match the Parcel constructor, since the fields are positional.

The guide tests need reworking. Until now, pressing buy on the course guide ended with a "Unit not available: user_transaction" toast. With the transaction unit reachable, the flow for a guest goes further: `user_transaction` opens with the product and case, and then `tourist_binding` with key "payment" becomes the last thing opened. `MainScreen.lastOpened` therefore no longer returns the transaction command. I'll add `GuideSteps.opened(commands, unitKey)`, which walks back to the last command whose `unitKey` matches and formats it the same way `lastOpened` does, on the sublist up to that point. It returns null if no command matches, so a missing open fails as a plain mismatch.

In `CourseGuideTest` I'll move the buy click after the share-channel checks. Once binding opens, it is probably on top of the guide, and the top-bar share button would no longer be the one clicked. The test then checks three things: the transaction was opened, binding was the last command, and the server's `virtual_goods.course` still does not contain "c101". That last assertion is the one that matters: nothing is owned until the server says it is paid. `IdentityGuideTest` gets the same treatment. It uses `opened` for the transaction, keeps the null qualification check, and drops the step that navigated back to the guide to re-read the button, since the screen stack after buying has probably changed.

I'll reshape the coupon test so it stays on the course guide instead of backing out and tapping "高频考点" to exercise a withdrawn coupon there. Before the first tap, I remove "cp11" from the server's coupons. Tapping should then toast "优惠券不存在或已停止发放", leave the button reading "立即领取", and leave the user's "coupon" array null. That pins down that a refused coupon writes nothing at all, not even an empty array.

Then I put "cp11" back and run the existing assertions: "领取成功", the button switching to "已领取", and a second tap showing no toast. This covers the refusal and the once-only take on one page, without depending on back navigation through the home tabs, which the new routing may have changed.